The MyGames example is hard to follow. Each call (login, current user, avatar) is wrapped in its own anonymous callback class, and one shared result holder is reused and cleared between steps, with a separate polling wait after each call. The flow is buried in boilerplate. Also, a successful avatar request prints nothing, because only the error path is reported. I want the example to read top to bottom as a short sequence of calls, give each call its own result, and print the avatar outcome whether it succeeds or fails.

Right now the example creates one AtomicReference<Object> and passes anonymous MRGSLoginCallback and MRGSAuthentication.UserCallback implementations that store either the error or the success value in it. After each call it runs LoginPage.await until the reference is non-null, branches on instanceof MRGSError, and for the second step it has to remember to reset the reference to null first. The avatar call gets an anonymous MRGSAvatarCallback that overrides only onError, so a successful avatar answer goes unreported.

I don't want to copy the same "set result, then poll" shape into a third callback, which is where the current code is heading. Instead I'll use one small result holder per call: an Answer object that can be passed wherever a login, user or avatar callback is expected. It exposes the delivered value and an await() that blocks until something arrives and then returns it. The call site becomes "create Answer, pass it, await, branch on instanceof MRGSError, read value". No other file changes, so Answer probably already exists in this package. I still need to check that it really implements all three callback interfaces and that await() waits on the delivered value the way the old LoginPage.await predicate did. Once it does, the AtomicReference, MRGSAuthentication, MRGSAvatarCallback and MRGSLoginCallback imports go away. MRGSCredentials, MRGSUser and MRGSError stay because the example still casts to them and checks against them.

Ordering matters for login. The login Answer has to be awaited only after LoginPage.redirect delivers the code and the state. If it were awaited before the redirect, nothing would ever complete it. I keep the redirect between the login call and the await, just as the old polling came after the redirect.

Using a fresh Answer for each step removes the need to clear a shared holder, so a stale login result can't be mistaken for the current-user result. The error paths keep their behaviour: a failed current-user lookup leaves user null, and that null is still passed to getUserAvatar as before. For the avatar step I print whatever the Answer holds, so success and error both show up. I should confirm whether getUserAvatar delivers its answer before returning. The example reads avatar.value right after the call rather than through await(), so that behaviour decides what gets printed.

This is an example driven by SignInServer under Robolectric. The useful check is that it still runs end to end and prints the same lines as before: the login line with user id, name and whether an access token is present, the current-user line with id and name, and the "after logout, logged in" line. The avatar line should now also appear on success. The error branches should still print "login failed" or "current user failed" with the error value.